The quiz activity test keeps its own copies of the two view-id arrays: the group checkboxes (minerals and elements, rocks, gemstones) and the three answer buttons. Those arrays already exist in QuizActivity, where the group order is meant to follow EMineralGroup. With two copies, a change to the layout or the group order can leave the test checking the wrong views, and nothing warns about it. The test should use the activity's single definition, so there is one source of truth. While in there, the restart-persistence test should look up the relaunched mineral once rather than twice.

Right now QuizActivity declares GROUP_BOXES and ANSWER_BUTTONS as private static final arrays, and the comment says the group boxes follow the order of EMineralGroup. QuizActivityTest has its own private copies with the same contents. The test depends on that ordering: it ticks the checkbox at index group.ordinal() for each round, and it clicks ANSWER_BUTTONS[pos - 1] after stepping pos until combination.isCorrect(pos) matches the answer it wants. If the activity's arrays change and the test's copies stay as they are, the test keeps passing or fails for the wrong reason, because it is no longer exercising the views the activity really uses.

The simplest fix is to make both arrays package-private in QuizActivity and remove the copies from the test. The test is in the same package, since it already reads other package-level members, so it can refer to QuizActivity.GROUP_BOXES and QuizActivity.ANSWER_BUTTONS directly. I could add public getters or a separate constants holder, but that widens the production API just for tests. Package-private keeps the arrays hidden from other packages and only removes the duplication. They are still mutable arrays, but that was already the case inside the class, and the test only reads them.

Every place in the test that used the local arrays has to switch over: the answer click in the helper, the loop that collects the three shown names, the per-round group checkbox loop, and the loop in noGroupTickedAsksForOne that unticks every group. The array lengths and indices stay the same, so the loop bounds and the pos - 1 offset don't change.

Separately, the persistence check after MineralFactoryTest.forgetFactory() and a new launch() calls MineralFactoryTest.find(asked.getImagefile()) twice, once for getCorrect() and once for getAsked(). I'll store the result in a local Mineral and assert both counts equal 1 on that object. This makes it clear that both counts belong to the same reloaded mineral, and a failed lookup shows up in one place. The tests check the same things as before. What matters is that they now compile against the activity's own arrays, so they follow any future reordering.